The anonymous-login retry leaves Timer threads running: when a retry fails and a new Timer is scheduled, the old one is never cancelled, so threads pile up while offline. Every retry timer should shut down once used. Separately, getting the cache directory should not also lock the whole class.

Right now scheduleLoginRetry makes a new Timer for each attempt. According to its comment, that Timer is cancelled only on the path where no retry is needed. When login fails and there is still no user, a fresh Timer is scheduled after 5000 ms, but the current one is left alive. Each Timer keeps its own thread, so a long offline stretch leaks one thread per retry. The simplest fix is to call timer.cancel() first thing in run(). The task is already running, so cancelling only stops that Timer's thread from lingering. This covers every path without tracking each callback branch. Any cancel calls that already exist probably become redundant but harmless, and I should check them. A test should run several failed retries and confirm the count of live Timer threads does not grow.

getCacheDirHandle is declared synchronized and also locks fileLock inside. Holding the class monitor and then fileLock invites lock-ordering trouble with other static synchronized methods, and it serializes unrelated work. The directory creation only needs fileLock, so I drop the method-level synchronization and update the comment to match.